The custom view that draws a stroked circle divider still uses the old byte-string helper from the `codec` package to get its stroke color. Sibling UI classes are moving to the app's shared config decoder. This view should follow so the project uses one string-decoding helper consistently.

Right now `CircleDividerLayout` imports `codec.ByteStrings` and passes two byte arrays to `ByteStrings.fromBytes`. The returned string goes into `Color.parseColor`, and that colour is set on `strokePaint`. Other classes that do the same thing, such as `PromptActivity` and `ModuleTabLayout`, are switching to `app.config3.StringDecoder.decode`. That would leave this class as a holdout on the old package. I'll swap the import and call `StringDecoder.decode` with the same two byte arrays, leaving the stroke width, margins and the `noOpString` calls untouched.

The old call here was `fromBytes`, not `decode`, so I'm assuming both produce the same string from the same input. I still need to confirm that before dropping the dependency. If `StringDecoder.decode` returns something `Color.parseColor` rejects, the constructor throws. A test should create the view and check that `strokePaint`'s color matches what it was before. I'll also search for any remaining `codec.ByteStrings` imports so the old helper can be removed.